The video playback screen's code is cluttered with noise that hides what it actually does. There are casts that change nothing, a manually built argument array with explicit boxing for time formatting, a view lookup whose result is never used, and a one-letter parameter name. Similar noise appears in other screens. Please tidy this so the code reads plainly and editors stop flagging it. On-screen behaviour must stay exactly the same: the same elapsed and total time text, the same footer and button sizes and margins, and the same dialog.

PlayVideo does three things in the areas I'm cleaning up. A periodic runnable updates the seek bar, the total-time text and the progress text from videoView. A static formatTime turns milliseconds into a "%02d:%02d" minutes-and-seconds string. The layout code sizes the footer and the back, share and delete buttons as fractions of the display metrics. None of it is broken, but much of it is written in a way that makes readers stop and check. formatTime takes a parameter named j and builds an explicit new Object[] of Long.valueOf calls, when String.format is varargs and autoboxing does the same work. The callers cast videoView.getDuration() and currentPosition to long, but both are ints and widen to the long parameter on their own.

The layout expressions have the same problem. Each width looks like (int) (widthPixels * 90) / 1080. widthPixels is an int, so the product is already an int and the cast does nothing. The cast binds to the product, not the quotient, so dropping it leaves widthPixels * 90 / 1080. Java evaluates that left to right, multiplying before dividing, which is the order the existing comment about full width depends on. The footer's widthPixels * 1080 / 1080 keeps that exact shape. I'm not simplifying it to widthPixels, because the comment explains the expression as written and changing it is a different decision from removing a cast. Overflow risk doesn't change either, since the arithmetic was int before and stays int.

In the rating dialog setup, the lookup of R.id.title into an ImageView named tv2 is never read afterwards. findViewById only returns a reference, so removing it changes nothing in the dialog. The msg TextView and its typeface stay as they are. I'm also leaving the try/catch of ParseException around progressText.setText untouched. Whether it is still needed is a separate question, and this pass shouldn't change control flow.

I prefer plain removal over other options the code might suggest. One option is adding a helper for the repeated widthPixels * 90 / 1080 pattern. That would add a new name and alter structure, while the request is only to strip noise. Another is changing formatTime's signature to int to match the callers, but widening is free and long is the natural unit for milliseconds. Renaming j to millis costs nothing and documents the unit.

For edge cases, formatTime's arithmetic is the same before and after: minutes from toMinutes, seconds as total seconds minus whole minutes converted back. So a duration of an hour or more still prints minutes above 59, and three-digit minutes still widen the field. If getDuration returns a negative value before the player is prepared, both toMinutes and toSeconds truncate toward zero for small negatives, so the text is still what it was. The rest of the project needs the same treatment. SongSelectActivity has the identical back-button expression and a fully qualified android.content.Context field. ThumbnailAdapter and CreationActivity call toString on elements of videoPaths, which is redundant if the list holds Strings. The log-message handler casts to String before String.valueOf and then branches on length, which collapses to one concatenation. A missing key still logs "null" there. Other files probably have more of the same and are worth a look.

A test should pin formatTime's output at a few points: zero gives "00:00", a value just under a minute, exactly 61000 ms gives "01:01", and something past an hour. That proves the varargs rewrite formats identically. For layout, a check that the back, share and delete params come out at widthPixels * 90 / 1080 for a couple of screen widths would catch any accidental change in evaluation order.